On the abbreviation details screen, the SMS, Facebook, Twitter and Gmail share buttons can be pushed off the edge of the screen or end up with no width. Users then cannot reach them to share. The details test should catch this layout problem instead of passing anyway.

In AbbreviationsTest, the details test checks the text of the actor, movie and employee fields. It then calls performClick on ivSmsBtn and reads the started intent. performClick works on a view whether or not it is laid out inside the window, so the test still passes when a share button is clipped, zero-width or pushed past the right edge. Only this test file changes. The layout fix itself is probably elsewhere and still needs a look.

I want a geometric check on each of the four buttons: ivSmsBtn, ivFacebookBtn, ivTwitterBtn and ivGmailBtn. Comparing layout params would not show what actually renders. Instead I take getLocationOnScreen and require three things: the width is positive, the x position is not negative, and the right edge fits within the root view's width. Using the root view's width avoids assuming a fixed screen size. The check is horizontal only, because vertical overflow could just mean scrolling. It must run before the click assertions so a layout failure is reported clearly.